On the edit profile screen, a photo the user picks from the camera or gallery can be overwritten by the old profile photo. This happens when the existing image finishes downloading late. The screen should keep showing the newly picked image so the user sees what they chose and what will be saved.

Right now the screen loads the stored profile image with Glide into a SimpleTarget. In onResourceReady it sets ivProfileImg to the loaded bitmap and then works with the profile_img URL from customerDetailsData. That part of the callback probably also derives a file and sets imgUrl, though I still need to check the rest of it. Separately, EasyImage's onImagePicked sets imgUrl from the picked file when type is 100. Nothing orders these two paths. If the network load lands after the user has picked a photo, it replaces the displayed image and may reset the file we later upload.

The simplest fix is a boolean field that onImagePicked sets at its start, with onResourceReady returning early when it is set. Cancelling the Glide request would also work, but the anonymous target isn't held anywhere. The flag also covers a pick that happens while the request is in flight. The flag is not saved across configuration changes, which matches how imgUrl is handled. A test should pick an image before a delayed load completes and then check that both the view and imgUrl still reflect the picked file.